After the background preload worker has already fetched and stored the TV channel list, opening the app's TV page fetches the channel list from the network again. That second request is wasted, and it slows the page. The TV page should show the channels the preload kept, without a second fetch. When nothing has been preloaded, it should still load the channels from the sources as it does today.

Today the TvDataSource view model always calls dataSource.getTvList() on the io scheduler when it is constructed. On success it puts the channels into the live list and sets a Loaded settings state. It never looks at what the preload worker stored. The worker keeps its result in the TvComponent's channelRepository, which is reached through App.instance.tvComponents. So the screen reads the sources again even right after a successful preload. I could make the worker write into the view model or into MainTVDataSource. Reading from the repository the worker already fills is simpler, and it keeps one place that owns the kept list. If App.instance is null, as it may be in some tests, or the repository is absent, I fall back to getTvList(). That keeps today's behaviour and the existing comment about failed loads. I call loadData(false, MAIN_SOURCE), which presumably returns the cached list rather than forcing a refresh, though I should confirm that the false flag means "no forced refresh." The cast on tvComponents.a() to TvComponent is unavoidable given its type.

The worker test should check that the page itself reflects this, not only the repository. It should run the worker against a local server, then launch ComplexActivity and wait for the TV channel fragment to lay out one channel. It should also assert that the server was hit only once. That requires making TvChannelScreenTest's find and channels helpers public.